Backend.waitFor in our test helpers makes a test fail on the spot if its readiness check throws. That happens when the check looks into a screen that is still being built. An early throw should count as "not ready yet", and a timeout should still say why.

Right now waitFor loops on done.getAsBoolean() until it is true, and after 20 seconds it throws an AssertionError. Between checks it idles the main looper for 100 ms and sleeps. Nothing catches exceptions from the check. So a supplier that reaches into an activity whose views are not set up yet can throw, for example a NullPointerException from a missing list, and that ends the test at once. No polling happens. The fix is to wrap the check and treat a RuntimeException as "not yet". I keep the most recent one and pass it as the cause of the timeout AssertionError, so a real bug that throws every time still shows up.

I only catch RuntimeException. Errors, including assertion failures, still propagate. I could instead make every caller null-guard its lookups. The "paid one" check in MyAuctionsTest gets a list(reopened) != null guard anyway, but the central catch covers cases I haven't foreseen. A test should show that a supplier which throws for a while and then returns true succeeds, and that one which always throws times out with that exception as the cause.